Removing a blacklist entry that has no contact name does nothing, so the number stays blocked. Deleting an entry from the block list should work whether or not a name was stored with it, so users can unblock numbers they added without a name.

In the branch of BlackNumberList that deletes a single entry, the code calls the content resolver's delete on uriForSim(info.simId.ordinal()). The selection is "phone_number=? and contact_name=? and blocked_type=?" and info.name is passed straight into the argument array. When an entry was saved without a name, contact_name is NULL in the table. In SQL, "contact_name = NULL" is never true, so no row matches and the delete quietly removes nothing. A null in selectionArgs may also fail to bind at all; any such exception would be caught and only logged when DEBUG is set.

I'll branch on info.name == null. For that case I use "contact_name is null" and leave the name out of the argument array, so the placeholders and the array length still line up. I won't substitute an empty string, because that would not match a NULL column. An entry saved with an empty name still goes through the equality path. A test should insert one nameless entry and one named entry, delete each, and check that both rows are gone.